On the settings screen binding, the two view fields that back the title bar are still called iconRight and labelFive. These names say nothing about which view they hold. Callers should reach them by names that describe their role: the title's right-hand icon and the title text. Those names should also match the title fields used by the other screen bindings.

Right now SettingsBinding takes its views as positional constructor arguments and stores them in fields with generic names. The iconRight argument fills iconRight, and label5 fills labelFive. Its own comment warns that swapping two views of the same type would go unnoticed. Vague field names make that mistake harder to catch at call sites. The other bindings are moving to role-based names, such as titleText in BaseTitleBinding and RefreshListBinding3. So I rename the fields to ivTitleRight and titleText. I keep the constructor parameter names and their order as they are, so the subclass that calls the constructor needs no change.

Renaming public final fields breaks every reader of binding.iconRight and binding.labelFive. Those callers, probably activities or fragments for the settings screen, still need a look and an update. The layout ids are a separate concern and may still need checking against the new names. A test should build the binding with distinct mock views and assert that ivTitleRight holds the iconRight argument and titleText holds label5.